The update dialog's APK download still goes through the old HTTP library (HttpRequester, RequestCallbacks, and RequestParams from the org.a packages). The project is moving its networking to xUtils, and this download should use it as well. That way the app relies on one HTTP stack, and the forced-update flow keeps working once the old library is gone.

Right now UpdateAppDialog builds a RequestParams with auto-resume and a save path. It hands that to HttpRequester.getInstance().send with a RequestCallbacks.Callback<File>, and its onCancelled takes a RequestCallbacks.CancelCause. Other classes are being moved to xUtils at the same time: JsBridge and OpenWebActivity switch to x.http().get with Callback types, and a new download helper uses xUtils too. So the old package will probably be dropped, and this dialog would stop compiling.

The fix is a near drop-in swap. I change the imports to org.xutils.common.Callback, org.xutils.http.RequestParams and org.xutils.x, and call x.http().get with a Callback.ProgressCallback<File>. I keep setAutoResume and setSaveFilePath as they are. The dialog needs onWaiting and progress reporting, so I use ProgressCallback rather than CommonCallback. The onCancelled signature changes to take Callback.CancelledException. I still need to check that the other overrides (onStarted, onLoading, onSuccess, onError, onFinished) match xUtils' names exactly. A test should confirm that a forced update downloads to apkpath with progress and still installs.